The quick read-aloud screen takes its text through a plain text field, so users who rely on the app's kana keyboard cannot compose Japanese there the way they do elsewhere. They should be able to build the text with the kana keys and conversion candidates, see what they have typed, and have it read aloud. The candidate bar's confirm action should read the text aloud just as the speak button does.

Right now ReadAloudIconSpec keeps the text in a remembered state seeded from viewModel.currentSpeechText and edits it with GuideScreens.field tagged "read_aloud_input". The speak logic lives inline in the "read_aloud_speak" button's lambda. If speaking is true, the lambda calls stopSpeaking. Otherwise it calls speak with "QUICK_TTS", but only when the trimmed text is not empty. I want to replace the field with a line of text showing the current value, followed by KanaKeyboardKt.CandidateBar bound to the same state. The bar keeps the "read_aloud_input" tag through the modifier. Its change callback writes into the state. I'm lifting the speak and stop logic into one ClickAction so that the bar's confirm callback and the button share it, rather than copying the branch. The empty-text guard and the stop-when-speaking case then behave the same from either entry point.

The existing test types straight into read_aloud_input, and that no longer applies. The new test should drive the keyboard itself: tap か, then the dakuten key, then 確定, then は and や, then pick the 早い candidate, then press speak. It should assert that the spoken text is "が早い". It should also still check the label switches to "読み上げ停止" and that a second tap returns "音声を読み上げる". I still need to check the exact parameter order CandidateBar expects, and that nothing else uses GuideScreens.field with this tag.